The stage main fragment, like several other fragments in the app, is cluttered with redundant casts on view lookups. In initView every findviewById result is cast by hand to TextView or ImageView, even though the lookup can infer the type from the field it is assigned to. The popup menu's two items are also held in locals called group1 and group2, which say nothing about what they do. This is a cleanup: the casts should go and the names should be made meaningful, with no change in behaviour.

In initView the fragment looks up stagePlayground, stageBroadcast and stageActivity and casts each to TextView, and it looks up stageRelease and casts it to ImageView. The same pattern of explicit casts shows up in the sibling fragments being tidied alongside this one. Dropping the casts is probably safe because the stage activity fragment already assigns a findViewById result to a typed field with no cast. activityLy in the stage activity fragment is one example. That suggests the base fragment's findviewById is generic over the return type, and I still want to confirm that in BaseFragment. If it is, a cast only restates the field's declared type, and removing it changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

The popup in the method that builds it inflates a view and takes two children, group_ptsc_fqpt and group_ptsc_bjcp. The names group1 and group2 hide what they are for. The first opens AcPublishArticle with a bundle, so I am renaming it publishArticle. The second is the other publish entry, and I am reading it as recording, so it becomes publishRecording. I am keeping the layout ids as they are, since renaming resource ids would mean editing XML and every other reference to them. I am only changing the local variable names. Each listener still dismisses mPopupWindow and then starts its activity, the root view still dismisses on tap, and the showAsDropDown call is untouched.

There is no logic to test here. What matters is that the fragment still compiles against the generic findviewById, and that a manual run confirms the three tabs, the release button and both popup items still respond.